The OTP screen's back-press handler stays registered with the activity's back dispatcher after the fragment's view is destroyed. A stale handler can go on intercepting Back after the user leaves the screen, or stack duplicates when it returns. The handler should apply only while the screen's view exists.

In OTPFragment.onViewCreated, backPressCallback goes to activity.onBackPressedDispatcher.addCallback without a lifecycle owner. The comment there says so plainly: nothing removes the callback when the view is destroyed. onDestroyView only calls super and binding.unbind(). So after the view is torn down, the callback probably keeps receiving Back presses meant for whatever is now on screen. When the fragment's view is rebuilt, onViewCreated adds the same instance again. I'd rather not move to the lifecycle-owner overload without checking what it does for an instance that is already registered. Calling backPressCallback.remove() in onDestroyView is simple and explicit.

SubmitFragment has the same pattern with backCallback and gets the same fix. Other fragments that call addCallback without an owner need a look. The comment in onViewCreated should now say that onDestroyView does the removal. A test should destroy the view, press Back, and confirm the callback no longer fires. It should also recreate the view and confirm it works exactly once.